The server logger loses or mishandles logs in two failure cases. When the log server answers with an error status, the session's log file is treated as sent and not kept for a later retry, so lines vanish. When no log file can be opened for a session, logging or finishing that session crashes the app. Error answers should keep the file like any other failed send, and a session without a file should simply drop its lines and carry on.

Today ServerLogger's upload path checks conn.getResponseCode() against HTTP_OK and only writes an error with MyLog.e when it differs, then proceeds as if the send succeeded. That is probably why the file is not kept. A session whose writer was never opened also fails: log builds a line and writes to a null writer, and finish calls writer.close() without checking. I will throw an IOException carrying the response code and message instead of just logging it. The existing failure path for unreachable servers should then keep the file, so I avoid a second retention path. In log I return early when writer is null, and in finish I close the writer only when it exists.

The test extends the "server is down" case. After the two kept files from earlier sessions, a logger pointing at a URL the local test server answers with an error logs a third session. Once its thread clears, the directory should hold three files. Then a logger rooted at a directory that does not exist logs and finishes a session, and the test expects that to complete without throwing.